On the summary report screen, both date fields start out showing today's date. If the user then picks a "to" date earlier than today without touching the "from" date, the earlier date is accepted and the report is requested for a backwards range. It should be refused with the usual message, just as when both dates are picked by hand. Separately, tapping the filter icon when no report has loaded, for example because the server could not be reached, should do nothing instead of trying to build the filter dialog.

The current code sets both date texts to today in the setup path but leaves the fromDate and toDate calendars unset until the user picks one. The ordering check in the date callback runs only when the other field does not hold the placeholder text. It does run here, because the other field shows today's date, but it compares against a null calendar. Calendar.after(null) and before(null) return false, so the check never fires. I'll set both calendars to today in the same place the texts are filled. That way a picked date is checked against the default day until the other side is picked too. I build today with GregorianCalendar from the year, month and day fields, not Calendar.getInstance(). The picked calendars are probably built from date fields too, and the current time of day would otherwise make a same-day pick count as before or after. Sharing one instance between fromDate and toDate looks fine because the callback assigns selectedCalendar rather than changing the shared object, but that is worth a quick look. The comment about after(null) then no longer holds and goes.

showFilterDialog uses routes, issuedByList and tripDates, which exist only after a successful response has gone through buildFilterOptions. I'll return early when summaryReport is null or its status is not 1.

A test should stop the backend, open the screen and dismiss the connection error, then tap the filter and check that no dialog opens. It should then pick yesterday as the "to" date and check that the placeholder text returns and the from_section message appears.